When the multi-stop trip status screen is opened with arguments asking it to go straight into editing the trip at a given step, the editor often does not appear. At that moment the trip service is not bound yet, so the request is dropped with only a warning in the log. The user lands on the plain status screen and has to find the edit entry again. The screen should honour the edit request and open the editor at the requested step as soon as the current trip is available. Opening it this way should not crash or lose the request.

In setup, the host shows the active-trip main fragment, requests a trip status check, then calls `handleArguments` and `configureNavBar`. Only after that does it create `tripServiceLifecycleObserver` and add it to the lifecycle. `switchToEditTrip` reads `this.tripServiceLifecycleObserver.getBoundService()`. So if argument handling reaches it, the field is probably still null. Even once the observer exists, binding is asynchronous, so the bound service is null on that first pass. The current code logs "TripService is null, cannot edit trip." and returns, which throws the user's request away.

I'll build and register the observer before handling arguments. When `switchToEditTrip` finds no bound service, it will store the step in a `pendingEditStep` field instead of dropping it. I could add a separate bind callback or retry on a delay, but both are fragile. The observer already delivers trip updates through `tripUpdateListener`, and the first update means the service is bound and has a latest trip. So `handleTripUpdate` will check for a pending step first, clear it, and then call `switchToEditTrip`. Clearing it before the call means a still-unbound service simply re-queues the step. It also keeps later updates from reopening the editor. After that, the existing `isEditModeActive()` check should make the update return early rather than replace the editor with the status flow. What `switchToEditTrip` does when `getLatestPhoneTrip()` is null or the trip is already complete needs a look. Only one step is held, so a newer request replaces an older one.

The create-trip fragment will call `updateTrip()` on this host when an edited trip reaches its start step. I need to check that the host exposes that method with the expected behaviour. A test should do three things. First, open the host with edit-step arguments while the service is unbound, and check there is no crash. Second, deliver one trip update and assert the editor opens at that step. Third, deliver another update and assert the editor is not opened again and the status screen does not take over.